The task line's methods use parameter and local names that mislead whoever reads them. One overload of getNext takes a task instance but names the parameter synJobTaskClass. In addBefore, the Class parameter is called beforeSynJobTask, as if it were a task. The local jobName in several methods holds the key a task is stored under in the line, not a job name in any wider sense. I want these names to say what each value actually is, so that the class-based and instance-based lookups can't be mixed up. Behaviour must not change at all.

SynJobTaskLine keeps two parallel lists. jobLineNames holds a string key for each task, built by getJobNameInLine from the task's class. jobTasks holds the task instances themselves. add, addBefore, remove and the class-based getNext all turn a class into that key and search jobLineNames. The second getNext searches jobTasks by equals on an instance. The logic is sound. The trouble is that the names say otherwise in a few places.

The worst case is getNext(SynJobTask synJobTaskClass). The type is an instance, but the name says class. The overload next to it takes a real Class, which makes a mix-up at a call site or in a later edit likely. I'm renaming that parameter to synJobTask. The comment above it already says the lookup compares task instances, not classes, and now the name will agree with it. In addBefore the opposite happens: a Class<? extends SynJobTask> is called beforeSynJobTask. That becomes beforeSynJobTaskClass. I also update the javadoc @param tag and the two inline comments that mention it, so the docs don't point to a name that no longer exists.

The local jobName appears in add, addBefore, remove and the class-based getNext. Each time it holds whatever getJobNameInLine returns. I'm renaming it jobNameInLine to match the method that produces it, so it's clear the value is the line's internal key and not a general name for the job. I considered going further and renaming jobLineNames, or getJobNameInLine itself. Either one touches more surface than this needs, and getJobNameInLine may be called from elsewhere, which I'd have to check first. Renaming locals and parameters stays entirely inside each method, and callers can't see it. Java doesn't bind arguments by name, so no caller needs to change.

I'll leave the log message text alone, including its "loadJobLast:" prefix, which also appears in addBefore. It's odd, but changing it would change observable output, and this is meant to be a pure rename. The same goes for addBefore's edge handling. A null class inserts at index 0. A class not found in the line makes indexOf return a negative number, and the index is then set to jobLineNames.size(), which appends at the end. Both branches keep their exact conditions. Only the variable name in the condition changes.

Nothing else has to move with this. I do need to check that beforeJobName inside addBefore doesn't collide with anything, and it doesn't. I also need to make sure I catch every use of the old names in each method, especially the Log.e concatenations, or the code won't compile. The compiler will catch any I miss, which makes the rename low-risk.

Existing tests, if there are any, should pass untouched. Tests that pin the current behaviour would still be worth having. Adding two tasks of the same class should keep only the first. addBefore with null should put the task at the head. addBefore with a class that isn't in the line should append the task. remove should return the removed instance and leave the two lists in step. getNext by class and getNext by instance should both return the following task, and both should return null for the last task or an unknown one.